The map preview's result handler is hard to follow and does not line up with the preview screen it serves. It goes through unclear helper calls and static entry points where the fragment offers ordinary methods. It ignores the yes/no signal from the embedded map instead of closing the preview when the map asks. Tapping a place should open the custom-data detail when the place has one, and the checkpoint detail otherwise. A loaded destination should clear any stale load error dialog. The handler should use the screen's typed binding and real framework APIs, so this flow can be read, maintained and tested.

MapPreviewCallback switches on caseIndex. Case 0 casts the value to a Boolean and then ignores it: it hands the fragment to ScopeWrapper.handleFragment. Case 1 reacts to the map state. For an ErrorState2 it dismisses the "load_destination" dialog through ErrorDialogs and sets the title from the Destination's name. For an ErrorState it shows an error dialog with an androidx.lifecycle.a0_2 value as the retry action. Case 2 calls a static MapPreviewFragment.closeMapPreview(fragment). Case 3 builds a detail fragment with two unclear helpers, e_2.o and k_2.d. It may also switch the checkpoints toggle on through setActive(true) on a force-unwrapped binding.

The preview fragment is changing around this class. It now extends HiltFragmentBase<MapPreviewBinding>. argsDelegate and mapPreviewViewModelDelegate become public lazies read through .value. closeMapPreview is an instance method, and the back-press callback in f2 already calls mapPreviewFragment.closeMapPreview(). The static entry points this class relies on no longer match that shape, so case 2 should call fragment.closeMapPreview() directly. The binding should be read without the !! since the base class is now typed by binding. I keep the cast for now; it is probably redundant.

For case 0 the Boolean has to decide something. The map reports whether the preview should close, so I close on true and do nothing on false. Handing the fragment off to a scope wrapper ignored the value and made the outcome unclear.

Case 3 keeps its branch. A non-blank adventure id from the tapped place means the place has custom data, so the handler builds the custom-data detail fragment from the destination id and that id through its newInstance. A blank one builds the annotation detail fragment under its checkpoint alias. I fill its arguments with androidx bundleOf, which is what the navigation helper now uses for the map fragment too, so the bundle has the same shape. The keys stay "destinationId", "adventureId" and "placeId" alongside the checkpoint data. The toggle is a checkable view, so I set isChecked = true. It is still only switched on, and an empty checkpoint list leaves it untouched.

In case 1 I dismiss the dialog through the registry's dismissDialog with the same "load_destination" tag, so the dialog shown in the ErrorState branch is the one cleared. I wrap the retry action in a plain Kotlin lambda that invokes a0_2(fragment, 22). That way the dialog API receives a function type whatever a0_2 itself returns; what that retry does still needs a look. I leave the dialog's other arguments and the 24 as they are.

A test should pin down the following. Case 0 with true closes the preview and with false leaves it open. Case 2 closes it. Case 3 with a blank adventure id produces the checkpoint fragment with the expected bundle keys, and with a non-blank one the custom-data fragment. The toggle turns checked only for a non-empty list. An ErrorState2 dismisses the "load_destination" dialog before setting the title. Getting the fragment's return value right for each tapped place type matters most, since a wrong branch silently opens the wrong screen.